The mine-sticker list returned by MaterialImageLoader is typed as a read-only List, so callers such as the sticker edit screen can't add, remove or select-all on it without casting or copying. The loader should expose it as a mutable list so those edits work directly.

Right now getMineStickers and loadMineStickers are declared to return List<Any>. loadMineStickers already builds its result in an ArrayList<Any>, so what callers get is really mutable, but the Kotlin signature hides that. StickerEditActivity's getStickerList only forwards MaterialImageLoader.getMineStickers, and its select-all, delete and save paths all work on one shared selectedItems list. Anything that wants to change the sticker list has to cast or copy it. Copying would split the list the adapter shows from the one being edited. Widening the declared return type to MutableList<Any> fixes this at the source, with no extra allocation and no unchecked cast. Only the signatures of these two functions change. The loading logic stays as it is.

getStickerList in the activity has to move to MutableList too. I'll also switch the binder and dialog setters there to property syntax, and darkModeManager.updateDarkMode becomes setDarkMode. The @JvmStatic Java callers should still compile, since Java sees List either way, but any other Kotlin callers need a look. A test should check that the returned list accepts add and remove. It should also check the case of an empty mine_sticker directory.